The reduce operator takes its downstream as an `Observer3`, but the subscriber it builds, `ReduceSubscriber`, expects a `Subscriber3`. The types disagree, so the operator cannot be wired correctly. The operator should accept and pass along a subscriber-typed downstream, so that reduce composes like the other backpressured sources.

Today `subscribeActual` takes an `Observer3<? super T>` and forwards it into `dispatch`. In case 190, `dispatch` casts `p[0]` to `Observer3` and hands it to `new ReduceSubscriber<>(child, reducer)`. `ReduceSubscriber` implements `Subscriber3` and its constructor takes a `Subscriber3<? super T>`, so the downstream type is simply wrong.

I could wrap the observer in an adapter, but that would hide the mismatch rather than fix it. This operator subscribes to `source` with a `Subscriber3`/`Subscription` pair, so its downstream should be a `Subscriber3` too. I'll change both the cast in case 190 and the `subscribeActual` parameter. Because `subscribeActual` carries `@Override`, I still need to check that `SourceOperator` declares the `Subscriber3` form.

`ReduceSubscriber`'s reducer is also moving to `ThrowingBiFunction2`. The operator's `reducer` field probably has to follow, and that needs a look.

Tests should cover three cases:
- several items reduce to one emitted value, then completion;
- an empty source completes without emitting;
- an upstream error reaches the subscriber.